In the scheduled-notification receiver, the notification builder is named `builder2` even though it is the only builder in the method. The numeric suffix suggests a second or leftover object and makes the code harder to read. The variable should get a plain, descriptive name with no change in behavior.

Right now `onReceive` in MyScheduledReceiver creates a single NotificationCompat.Builder called `builder2`. It sets auto-cancel, priority -1, the title, the small icon, the sound and the content intent on it. It then calls `notificationManager.notify(1, builder2.build())`. No first builder exists in this method, so the "2" says nothing and invites a reader to look for one. I am renaming it to `builder` at its declaration and at every use: the two setter chains, `setContentIntent`, and the `build()` call passed to `notify`. I am not extracting a helper or restructuring the chain, because the aim is readability without touching behavior.

This is a pure rename, so the notification id, priority, sound URI and pending intent all stay exactly as they are. I am doing the same kind of cleanup in BadgeCounterAsync, where `onPostExecute` takes `result` instead of `obj`. No new test is needed. A check that the scheduled notification still posts with id 1 and the same content would cover it, and the build compiling confirms no use was missed.